Many Robolectric test classes carry their own identical copy of the polling loop that waits for a condition. It lets the main looper run and gives up after 10 seconds. The copies should be replaced by one shared helper, so the wait behaves the same everywhere and only needs fixing in one place.

In VideoDetailActivityTest, waitFor takes a Callable<Boolean> and loops until it returns true. On each pass it asserts that the 10-second deadline has not passed with the message "timed out". It then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same body appears in the settings, list, search, app-manager, recent-watched and player tests, sometimes static and sometimes private. I'm moving it into a package-level utility in com.baidu.tv and importing it statically, so the call sites stay as they are. A shared base class would be the other option, but these classes have no common parent, and a static import changes less.

Inside the shared version I throw an AssertionError("timed out") instead of calling assertTrue. A failure looks the same to JUnit, and the helper no longer depends on the Assert imports. Once the local copies are gone, each file's leftover imports need pruning. Here that means java.time.Duration and Callable. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in the file before dropping them. All the existing tests should still pass unchanged, which shows the wait behaves as before.